When the schedule creation screen opens the time picker, the keyboard still has to be dismissed first. Today that goes through a helper from an external package, and it should go through a keyboard utility that lives in the app's own util package. Behaviour must stay the same: the keyboard closes, then the picker shows. This matters for consistency and maintainability.

In ScheduleCreateActivity, the time-picker handler checks allDay. If it equals 1, the handler shows a toast saying the day is already set to all-day. Otherwise it calls KeyboardUtil.hideKeyboard(this) and then timePicker.show(view). That helper comes from an unclear external package, and I want a small KeyboardUtils class in com.taldedor.intelligentparty.util that the app owns. Its hideSoftInput(Context, View) gets the InputMethodManager and hides the soft input using the view's window token. It does nothing if the manager or the view is null.

At the call site I pass the activity and getWindow().getDecorView(). The decor view carries the window token, so this works even when focus is not on a specific EditText. I'm not passing the clicked view because the decor view is the more reliable token source. Other callers of the old KeyboardUtil probably need the same migration, so I still need to search for them. A test should check that clicking the time field with allDay not 1 hides the keyboard and shows the picker, and that with allDay equal to 1 it only shows the toast.